In SpectralAudio, the helper that attaches effects to every playing channel is named `ours`, which says nothing about what it does. It should get a name that says it attaches to all channels, and the sound manager should be used inline rather than through a one-use local. This is a readability cleanup with no change in behaviour.

Right now the refresh path takes `mc.method_1483()` into a local `manager` and uses it for a single `method_4865` call on `class_3419.field_15253`, passing the value read from `mc.field_1690.method_1630(...)`. When Sound Physics is not in charge, it then hands each channel stream to `ours(s, now)`. Inside, `ours` checks `ready()` and attaches to every source. The name `ours` is vague next to the neighbouring `attach(source, now)`, so renaming it to `attachAll` makes the relationship clear. I am not adding a wrapper or an overload; I only rename the private method.

Both the definition and its one call site in the `method_19727` lambda have to change together. Because the method is private, no other file should refer to it, though a quick search is still worth doing. Inlining `manager` keeps the same receiver and arguments, so the volume update behaves the same. Any test only needs to confirm that effects still attach to playing channels when Sound Physics is absent.